Several small defects show up in the game screen. In sequential input mode, the game loop can sometimes pick up a stale key instead of the one just pressed. Loading a save slot whose record type is missing leaves the record store open. In survival mode, depth 24 does not wrap like the deeper levels and can select a background past the end of the table. Text laid out without a width limit can overflow its line buffer, and embedded line breaks are ignored instead of starting a new line. All of these should behave correctly.

In the key handler's sequential mode, `keyQueued` is set before `queuedKey` is written. The game loop probably runs on a different thread, so it can see the flag before the key is stored and consume whatever key came before. Writing `queuedKey` first and raising the flag last makes the flag mean the key is already in place. In the save loader, the store and enumeration are only released on the paths that find a matching record. If the loop ends without a match, control falls out of the try block with both still open. I will destroy `recordEnum` and close `currentStore` on that path too. What the method returns after that stays as it is, but the callers probably deserve a look.

For survival backgrounds the wrap test is `depth > 24` and then `depth -= 23`. Since the comment maps 30 to 7, the table apparently holds 24 usable rows, 0 to 23. Depth 24 is therefore left unwrapped and indexes one past the end. Changing the test to `depth > 23` sends 24 to 1 and leaves 30 at 7. A test should cover depths 23, 24 and 30.

The text splitter sizes `lineBuffer` as `maxWidth / 6 + 5`. When `maxWidth` is -1, meaning no limit, Java integer division gives 0, so the buffer holds only 5 characters. Any longer line overflows it. With no limit, I size the buffer to the whole input instead, which is the most a single line can hold. Newlines fail for a different reason. '\n' is at most 128, so it gets width 6 and never enters the branch that checks for '\n'. I will let a newline into that branch so it flushes the current line. The append step must then only accept wide characters, so the newline itself is not copied into the buffer. Tests should check that a long unlimited-width string does not overflow and that "A\nB" with wide characters splits into two lines.